When I unfollow two players quickly from my following list, before the first unfollow has been answered, the list ends up wrong. It can drop a player I never unfollowed and keep one I did, or the second removal fails. Each answer should remove exactly the player I tapped, wherever that player's row now sits.

Right now unfollowUser hands UnfollowCallback the row index that was tapped. In onSuccess the callback calls fragment.followings.remove(position) with that stored index. If another unfollow's answer has already removed an earlier row, the indices have shifted. The stored position then points at a different user, or past the end of the list. An out-of-range index throws, and that exception is only logged. So the second answer either removes the wrong player or removes nothing.

I'll have the callback store the user id instead, taken from followUser.getUserId() in unfollowUser. In onSuccess it scans followings for the first row with that id, removes it, and breaks. If no row matches, say after a reload without that user, nothing is removed and notifyDataSetChanged still runs. That is better than guessing a row. Comparing ids with == does not need getUserId to return a primitive int, since userId is an int and an Integer would be unboxed for the comparison. I also need to update the doc comments in both places. A test should start with three followed players, unfollow the first two with the server's answers held back and released in order, and check that exactly the third player's row remains.